The restart test in DeployJobsTest still calls ModelServiceStub.start with a trailing argument of 1. That overload no longer fits the stub's current start signature, so the test breaks the build. The test should build again and keep checking that a restart moves the rule to the new port and leaves a silent group unknown.

restartMovesTheRuleToTheNewPortAndLeavesASilentGroupUnknown starts two stubs, before and after, on 127.0.0.1 with port 0 and the same deploy-moved directory. Each call passes an extra trailing 1. Since no other file changes here, the stub's start probably already takes only host, port and directory, and the four-argument calls are what stop the test from building. The simplest fix is to drop the trailing argument from both calls. I am not reintroducing an overload in the stub just for this one test, because that would keep an API alive that nothing else needs.

What I need to check is whether that 1 was doing real work. It might have been a replica or response count that the test relied on. If the three-argument start defaults to equivalent behaviour, the assertions that follow should not need to change. The test should still pin down that the rule moves from before.port() to the new port after restart, and that a group that never reports stays unknown.